The LINE login holder calls the LINE SDK through short, unclear method names (a(), m(), k(), j() and so on) instead of the SDK's documented methods. This is hard to read and check, and probably does not match the SDK's public API. Please switch it to the documented SDK methods. Login should behave exactly as it does now.

Today the holder builds LineAuthenticationParams with builder.a(...) for the PROFILE scope and builder.a() for the result, then starts the login intent with request code 102. On the way back it switches on result.m(), reads the credential with result.k() and the token through credential.j().j(), reads the profile with result.l(), and takes the user id and display name from profile.j() and profile.k(). On failure it logs result.j(). None of these names says what it returns. Two different calls named j() return the token string and the user id, which makes a mix-up easy to miss. They probably also do not match the SDK we link against. The fix is to call the SDK's own names: scopes() and build() on the builder; getResponseCode(), getLineCredential(), getLineProfile() and getErrorData() on the result; getAccessToken().getTokenString() on the credential; and getUserId() and getDisplayName() on the profile. I'd rather do that than put a wrapper of our own over unclear calls.

The control flow stays the same. SUCCESS still breaks early without notifying when the profile is null. Every other code still logs and calls notifyFailure. The argument order to notifySuccess stays display name, user id, access token, as the comment says. A test should fix that order, the null-profile break, the failure path, and the PROFILE scope on the request. Other classes are moving ResponseParser callers to getResponseCode too, but that work is separate from this file.